When submitting a lead note, a failure response from the server (a status other than 1) still closes the screen and reports success to the previous screen, because the error dialog's OK button finishes with RESULT_OK. The note is lost and the caller wrongly believes it was saved. On failure, the server's message should appear and the screen should stay open so the user can retry.

In the "submit" case, a status of 1 shows the success dialog. Any other status calls showErrorAlert. The existing comment says both branches behave the same: the dialog's OK finishes the activity with RESULT_OK even when status is not 1. So a rejected submission looks like a success to whoever started this activity, and the user's input is gone. The fix is to make the failure path show a plain alert that does not finish the activity. appDict.showAlert takes the same context, title and message arguments, and I expect it only displays the message, though I should confirm it has no finish or setResult of its own. Fixing showErrorAlert itself might be broader, since other callers probably rely on it.

The choice of message key stays the same: "message" for "Add Note", "msg" otherwise. A missing key still throws into the catch. I'll update the comment to match. A test should check that a non-1 status leaves the activity running with no RESULT_OK set, and that status 1 still finishes with RESULT_OK.